The fragment binding factories, StreakStyleInflater among them, implement an unclear three-argument interface, q_2, whose method is h. They should be ordinary Kotlin three-argument functions invoked in the standard way. That way any caller expecting a Function3 can use them, and their role is readable.

StreakStyleInflater extends h_2 and implements q_2. It exposes a method h taking inflater, parent and attach flag as untyped Objects and returning the binding. Its shared instance is passed to the streak fragment's constructor as the binding factory. The interface name q_2 and method name h say nothing about what they are. The shape, three Objects in and one Object out, matches kotlin.jvm.functions.Function3 and its invoke. So I'll switch the import and implements clause to Function3 and rename h to invoke. The body stays as it is, including the cast of p0 and p1 and the unboxing of p2. A null attach flag still throws NullPointerException.

The same pattern exists in many sibling inflaters: FragmentEmailInflater, the various BindingInflater and Inflater classes, ViewBindingInflater, and others. They all need the identical edit. I also need to check that callers of these factories, probably the base fragment classes, now call invoke rather than h. A test should confirm that invoking INSTANCE with an inflater, a parent and Boolean false returns the expected binding type.